Several image-loading spots still grab `AppBaseConfig.INSTANCE` into a local variable that nothing ever reads, and some files keep the matching import only for that. It adds noise and suggests the config shapes the image URL, which it doesn't. Clean these leftovers up without changing any image loading.

In this observer, the branch that loads the vision image builds a Glide request from the context, then assigns `AppBaseConfig.INSTANCE` to `appBaseConfig`. It never uses that local: the URL is a literal base string concatenated with `imagePath`, and the placeholder stays `ic_user_white`. The same dead assignment appears across the other observers, adapters and bottom sheet that load images. I'll just drop the local and, where it's then unused, the import. The other route would be to actually read the base URL from the config. That would change behaviour and needs its own review, so this cleanup stays purely mechanical.

Edge cases are few. The null-path guard and the tap-handler wiring stay as they are. Accessing `INSTANCE` could in theory trigger class initialisation, but loading never depended on that object here. Still, I should check that no remaining code in each file references `AppBaseConfig` before removing an import. Tests should confirm the requested URLs and placeholders are unchanged.